When a stored address tag holds coordinates that are not valid numbers, the location match in AddMatch crashes with a NumberFormatException. The current checks catch only empty, all-zero and "undefined" values. A malformed entry should be skipped so that matching goes on with the remaining entries.

Inside the loop, AddMatch splits an address into addressTags and screens them. Each of the first two parts must be non-empty once its "0" characters are removed, and neither may contain "undefined". It then calls Double.valueOf on both to build dPoint1, which it compares by distance in metres against the point from locationResponse. Any other junk passes the screens, for example stray letters, two decimal points, or probably a half-written value. Double.valueOf then throws, and the exception leaves the whole matching pass.

I don't want to keep adding string checks, because they can never cover everything the parser rejects. Wrapping the parse in a catch for NumberFormatException and using continue to skip that entry handles every bad case. The valid entries keep their current behaviour. A test should feed one malformed entry next to a valid one. It should check that nothing throws and that the valid entry still matches when its distance is strictly below getSeekRegionNew.